The bitmap helper that scales an image down while keeping its aspect ratio is spelled "scaleBitmapAndKeepRation", and the service logs vacuum results through a local named "vaccumValue". The misspellings make the code harder to search and read. Rename them to their correct spellings everywhere they appear. Icon scaling, directory deletion and vacuum logging should behave exactly as they do now.

The helper takes a bitmap and a maximum width and height. It uses a Matrix with ScaleToFit.CENTER to fit the bitmap into that box. The APMService calls it by its fully qualified name when an icon is wider or taller than AppConstants.maxIconSize. AppIconDecoder calls it through the plain Helper class name, under the same condition. Since the condition uses a strict greater-than, an icon exactly at the limit is left alone. The rename must not touch these checks. Separately, APMService stores the result of manager.getVfs().vacuum() in a local called vaccumValue in two places. One is after deleting a single app's VFS directory, and the other is in the finally block of the delete-all-business-apps path. Both only pass the value to Timber.d.

Renaming the local variables is purely internal. The method is public, so every caller has to switch to scaleBitmapAndKeepRatio in the same change or the build fails. I'll rename it outright rather than keep a deprecated alias, because the callers are in the project. I still need to search the rest of the project, including tests, for any other references to the old name. The build compiling is the main check. An existing scaling test, if there is one, should still pass, with a 201×50 icon scaled down and a 200×200 icon returned unchanged.